Tapping a member in the room's user list behaves differently from the search list and the chat name links. It rebuilds the member dialog on every tap and never checks it. It also checks the wrong panel before opening. All three entry points should open the member view the same way.

Right now the user-list click handler first cancels an in-progress member pick on `roomPanel`. It then calls `userActions.createUserDialog()` unconditionally and goes straight to `userDialog.showUser(user)` without checking for null. The search-result listener only creates the dialog when it is missing and null-checks it. The gift-name span does the same as this list. That makes three copies of the dialog-lifecycle logic, each with its own assumptions. The room now exposes a `chatPanel` with `isShowing()`/`hide()` instead of a picking panel. It also exposes one entry point, `userActions.setTargetAndBuild(user)`, which takes the user and owns how the dialog gets built. So I route this listener through that entry point and close an open chat panel first.

I keep the existing `userActions` null guard. I leave the refresh-time debounce and `resetView()` alone. The other listeners and the span need the same switch. A test should check that tapping a row hides a showing chat panel first. It should also check that it hands exactly the tapped position's user to `setTargetAndBuild`.